Several Robolectric tests each pick an item from a shown pop-up menu in their own way. Two copy a loop over the popup's ListView that matches the MenuItem id. The lab drafts test taps the list by raw position, so a reordered menu would silently select the wrong filter. The tests should choose a menu entry by its resource id in one shared, consistent way. That keeps them readable, makes them sturdy against menu layout changes, and stops the same Robolectric plumbing being copied into every test class.

SocialSignInTest has a private chooseInMenu(int item). It takes the application's latest popup window from Robolectric, casts its content view to a ListView, walks the adapter, and calls performItemClick on the entry whose MenuItem id matches. NormalChatMediaTest's attach helper repeats that loop inline. LabDraftsTest's filter helper does it differently: it idles the main looper, then clicks by index, passing 2 for "Pending" and 0 for "All". The duplication is the main cost, and the position-based click is fragile because it depends on the menu's order, not its ids.

I want one helper in AppTesting, choose(int item), which does the id-matching click on the latest popup. Every call site then passes an id: R.id.popupCamera and R.id.popupDocument in the sign-in tests, the attach item in the chat test, and R.id.pending and R.id.all in the drafts test, whose filter parameter becomes an item id instead of a position. Once SocialSignInTest stops using its private method, the method and its MenuItem import can go. NormalChatMediaTest no longer needs its ListView import. SocialSignInTest still imports ListView, and I need to check whether anything else in it uses that.

One thing needs care. LabDraftsTest idles the main looper before it reads the popup, and the id-loop sites do not. If the shared helper does not idle, the drafts test may find no popup yet. The helper should probably idle the main looper itself, which is harmless for the other callers. It should also do something clear if no item matches, rather than quietly clicking nothing. The existing tests already pin the behaviour: the camera intent, the document chooser, and the pending and all filter counts must all still work through the shared helper.